On the lesson details screen, opening comments passes the lesson's post type where the comments screen expects the lesson's comment status, so that screen cannot tell whether commenting is open. After a member starts a quiz from a lesson and comes back, the lesson does not load again, so quiz progress or completion stays stale. The lesson details view model is also being rewritten, and the screen's command handling must follow its new shape without changing behaviour. Wanted: comments open with the real comment status, the lesson refreshes after a quiz, and errors and file picking keep working.

The callback observes the lesson details view commands and turns each one into UI work. For the comments click it reads the bundle, stored or parsed from the intent, and checks for a published state. It then builds `Destination.Comments` from the product id, the post id, the loaded lesson's `postType` and the bundle's `postType`, so the post type goes in twice. The comments view model now deals in `CommentStatus` and has a `canComment` flag in its success state, so the third argument should be the lesson's comment status. I take it from `viewState.lessonDetails.commentStatus` and keep the bundle's post type as the fourth argument. I rename the local from `scrollPostType` to `commentStatus` so it no longer misleads.

The begin-button branch opens the web view for the quiz URL and then sets `viewModel.loaded = true`. That flag does not say what the screen should do when the member returns. The rewritten view model has `shouldReloadOnResume` for that purpose, so I set it after asking for the web view, just as the old flag was set. On resume the lesson should then load again and show any progress the quiz made. I still need to check that the resume path clears the flag, or the lesson may reload on every resume.

Most of the remaining work follows the view model rewrite. It becomes a Hilt `ViewModel`, and the callback must stop calling `getViewModel()`, `getScreenNavigation()` and `getPublishedState()` and read them as properties. Every branch changes the same way: downloads, next lesson, complete lesson, the reload path that prefers the stored bundle and falls back to a deserialized `LessonDetailsBundle`, begin, and exit. Some branches only read `activity.viewModel` and do nothing with it, and a few use `run { }` with an empty body. I keep these as they are for now, because removing them is a separate cleanup. `NextLessonClickHandler` and other callers move to the same property names, and I should look for any remaining callers of the old getters.

Two more renames come with this. The error branch now calls `showError(value.messageRes)` on the message dialog builder in place of `setMessage`, so errors get the dialog's error treatment. The file chooser call becomes `launchFileChooser(mimeType, filePathCallback)`. I keep the try/catch around it so a failure is still logged and swallowed and the observer keeps running. I still need to confirm that `handleFileChooser` exposes that method and that the builder has `showError` taking a string resource.

Edge cases stay as before. With no published state the comments click still does nothing. The reload path still needs both `productId` and `postId` to be something other than -1 before it stores the deserialized bundle and loads. Otherwise it loads nothing. Exit still only finishes the screen.

Tests should check that the comments navigation gets the comment status from the loaded lesson details and the post type from the bundle, and does not get the post type twice. They should check that a missing published state means no navigation. The begin command should navigate to the web view and leave `shouldReloadOnResume` true. `ShowError` should go through the builder's `showError` with the given resource, and an exception from the file chooser should not end up with the observer.